Two paging and scrolling bugs need fixing. On a channel's content page, if loading the next page fails, scrolling down again never asks for that page a second time, so the rest of the list can no longer be reached. Liking an item reloads the list but does not go back to page one. On the channel tab, following a channel far down the list makes the list jump away from where the user was looking. A failed page should be requested again on the next scroll, a like should reload from the first page, and following should leave the scroll position unchanged.

In SafetyMainActivity the content list pages through the channel contents by bumping currentPage before each load-more. The onError callback of that request is empty. When a page fails, currentPage stays advanced. The next scroll to the bottom asks for the page after the one that failed, and the failed page is skipped for good. The fix is for onError to step currentPage back, so the next load-more asks for the same page again. I guard it with currentPage > 1 so that a failed first load can never push the counter to zero or below.

The like handler has a related bug. Outside the isFollowHead branch it calls getData() without touching currentPage. After the user has paged deeper, the reload fetches whatever page the counter points at, not page one. I set currentPage to 1 just before getData(). The isFollowHead branch still calls getHeader() and I leave it alone. I believe getData() on page one replaces the list rather than appending to it, and the test will confirm that by checking the count.

On the channel tab, ChannelFragment calls mRecyclerView.setAdapter(chanelTabAdapter) after every successful load, even when the adapter already exists and only had its data refreshed through setmDatas. Setting the adapter again throws away the views on screen, and the list jumps. One option is to call setAdapter only when the adapter is new. The existing comment says this call deliberately runs on every load, though, so I don't want to change that contract. Saving and restoring the layout manager state around the call would also work, but it is clumsier. swapAdapter(chanelTabAdapter, false) keeps the shown rows, and the list stays where it was. I will update the comment to say so.

For the tests in ChannelsTest, I first pull the "open MainActivity, tap the channel tab, find the ChannelFragment" steps into a small helper, since a second test needs them. To simulate a failing endpoint I reach into the test server's HttpServer through reflection. I register a context for the path that always answers HTTP 500, and return a Runnable that removes it. Only the one endpoint fails, and only for as long as the test wants.

The first test publishes 12 extra items and opens the 消防安全 channel with its first 10 shown. It makes api/channel/contents fail, scrolls to the bottom and waits for a toast that signals the failure. Then it restores the endpoint, nudges the list and scrolls down again. It expects 16 items: the same page requested again, not a skipped one. It then likes row 0, waits for the like count to read "1", and asserts the adapter is back to 10 items, which pins the reset to page one.

The second test clones the first channel 15 times with new ids and channelOrder values, giving 20 rows. It taps follow on row 19 and records the first visible position, asserting it is above 0 so the test really is scrolled down. It waits until the server records the relation for channel 214 and row 19 shows floow_s. Then it asserts the first visible position has not moved. That last assertion is the one that would fail with setAdapter.